The QQ login manager talks to the Tencent SDK through single-letter calls such as `tencent.a(...)` and the field `e.b`, whose meaning is unclear. It should use the SDK's named login, session and error-message API, so the flow stays readable and builds against the SDK the project depends on.

Right now `login()` calls `tencent.a` with the activity, the scope string and the listener. On a successful response the listener reads `openid`, `access_token` and `expires_in` from the JSON. It then stores them through two more `a` overloads, one taking the open id and one taking the token and expiry, before calling `callback.onAuthSuccess`. `onError` toasts `e.b`. Nothing tells a reader which overload does what, and these names probably do not match the SDK version the other changed files bring in.

I'll map each call to its named counterpart: `login`, `setOpenId`, `setAccessToken(accessToken, expiresIn)`, and `UiError.errorMessage` for the toast text. I'll keep the scope string and the JSON handling unchanged, so the argument order, the string-typed `expires_in`, the `JSONException` path and the null check on `callback` in `onError` all stay as they are. Tests should check three things: `login` receives the exact scope string; a successful response stores the open id and token before `onAuthSuccess`; and an error toasts `errorMessage` and then calls `onAuthFinished`.